The RecyclerView adapters, UserListAdapter among them, use wordy patterns in two places. getItemCount copies the list into a local variable before the null check, and the holder click handler reaches the listener through the qualified outer-class this. Simplify both so the adapters read cleanly and consistently, with no change in behaviour.

Right now getItemCount in UserListAdapter copies this.users into a local list, returns 0 when that is null, and otherwise returns its size. The ViewHolder's onClick calls UserListAdapter.this.itemClickListener.onItemClick with the clicked view and getAdapterPosition(). Both do the right thing. They are just more verbose than they need to be, and the same shapes repeat in the sibling adapters.

I'll test this.users directly for null and return this.users.size(). In onClick I'll call itemClickListener unqualified, since the inner ViewHolder resolves it to the outer field anyway. The local copy would only matter if users could be swapped from another thread between the check and the size call. Adapter access probably happens on the main thread, but that is worth a quick look. The NO_POSITION comment and the position passed on stay as they are. RCTwoAdapter, RecordListAdapter and RCTwelveAdapter get the same treatment. Tests should pin down that a null list gives a count of 0, a populated list gives its size, and a click still hands the listener the view and position.